On the account security screen, tapping pay password, login password or security question decides between resetting directly and verifying first. It decides by calling a session method named clearInstance(), which sounds like it wipes the session. The check should plainly ask whether the user has passed real-name verification, so the branching is easy to trust and maintain.

Each of onPayPasswordClick, onLoginPasswordClick and onSecurityQuestionClick uses the same branch. If UserSession.getInstance().clearInstance() returns true, the presenter calls the matching view.resetX(). Otherwise it calls view.verifyForXReset(). The return value is really a real-name status, but the name suggests the call tears down the singleton. Anyone reading it would wonder whether the click logs the user out. I'll switch all three call sites to a query named isRealName(). That keeps the true/false meaning and the view calls exactly as they are, and only changes what the condition says.

AuthGuard's real-name gate moves to isRealNameVerified() in the same pass, and FirstLoginCheck also calls isRealName(). I still need to confirm in UserSession that isRealName() and isRealNameVerified() read the same flag. If they don't, this screen and the AuthGuard gate could disagree about the same user.

A presenter test should pin down two cases. With the session reporting real-name true, each of the three clicks must call its reset method. With it false, each must call its verify method. The test should also check that the session instance is unchanged after a click.